The bind code in UserAdapter is cluttered with throwaway locals. Each label (follow count, follower count, latest tweet) first copies itemView.getContext() into a one-use variable named context, context1, context2 or context3, and only then formats the string. The two "---" fallback branches each declare their own context3. This noise makes the view holder harder to read and review, and it pulls in an import that exists only for these locals. The goal is a shorter, cleaner bind with exactly the same text, resources and fallback behaviour.

In the view holder's bind, every label follows the same steps. It finds the TextView by its ViewIds entry and passes it to Intrinsics.checkNotNullExpressionValue. Then it copies itemView.getContext() into a local and calls getString with a format resource: follow_count with friendsCount, follower_count with followersCount, and latest_tweet with either the formatted date or "---". Each local is used once, right away, so it adds nothing. The numbered names are confusing, and context3 shows up twice in separate branches, which reads like shared state even though it is not.

I'm going to call itemView.getContext().getString(...) inline at each spot. The get-context call still happens once per label, in the same order, so nothing changes at runtime. I could pull a single Context local up to the top of bind and reuse it. That would also be fine, but inlining matches what is probably being done to the same pattern in HistoryAdapter. With no locals left, the android.content.Context import has no other use in this file as far as I can tell, so it goes. I still need to check the rest of the file for any other Context reference before I delete the import, or the build breaks.

Edge cases: the try block around parsing the tweet date keeps its catch, so a parse failure still shows "---". The branch where there is no status still shows "---" too. I'm leaving the null checks, resource ids and format arguments alone. Inlining only changes where getContext is called, never how many times or with what arguments. The comment about button visibility and its listener, and whatever follows it, stay as they are.

Tests: this should need no new behaviour coverage. A bind test with a stub user could pin the exact text of all three labels: a parseable createdAt, an unparseable one, and no status at all, each checked against the expected latest_tweet text. Those results should be the same before and after the cleanup. Otherwise, a clean compile plus a lint check for unused imports is enough.